The default unit choice in UnitUtils checks the current language against a bare number, 3, to decide between inches and millimetres. That is hard to read and can break if language codes change. It should compare against the project's named English language constant, with no change in behaviour.

Right now, when no manual unit has been chosen, UnitUtils gets the current language from MultiLanguageUtils.getInstance(context).getCurrentLanguage(). It returns PERSONAL_UNI_IN when that value equals 3 and PERSONAL_UNI_MM otherwise. The 3 is a magic number. A reader has to know it means English, and if language ids are ever renumbered this branch would quietly pick the wrong unit. I plan to import com.base.model.entity.LanguageType and compare with LanguageType.ENGLISH. That ties this code to the single place where language ids are defined, so I'm not adding a local constant.

Before I make the swap I need to confirm that LanguageType.ENGLISH is an int constant equal to 3. If it is an enum or has a different value, the comparison changes meaning. No other file needs to change. A test should check that with English selected and no manual unit choice, the result is PERSONAL_UNI_IN, and that any other language gives PERSONAL_UNI_MM.